The session class lives in several packages at once (session.Session, session.UserSession, model.Session), and screens call getClientId() on it. Every screen should use the single consolidated Session type and its user-id accessor, so web-page tokens keep carrying the right clientId.

VipActivity imports session.Session. When it builds the query string for the VIP web page, it appends sessionId, clientId from Session.getClientId(), source, cityId/cityName, group and the cinema fields. The session type is being consolidated under app.user.Session, and there the client identifier is read through getUserId(). So the old import and the getClientId() call have to move over. The query parameter keeps the name "clientId" because the page probably still expects that key; only the value's source changes.

I could keep a getClientId() alias on the new class, but the other screens (OnLineCardXieYiActivity, PromotionDetailActivity) already switch to getUserId(), so calling it directly keeps things uniform. Session.source and Session.group stay as they are, assuming the new class still exposes them; that still needs a check. A test should confirm that the built URL still carries clientId equal to the logged-in user's id.